The number of profile photo slots is hard-coded as six in several places: the profile picture fragment, the image grid, the upload loop, the picker guard and the userPic array. Changing the slot count means hunting down every literal, and any one that is missed gets out of step with the photo model. The count should be defined once and used everywhere.

In ProfilePicturesFragment, setUpPhotos walks a fixed 0..5 range. For each index it reads USER_VARIABLE's getPhotosInfo().getPhotoInfo(i) and looks up the matching button in buttonsId. The same literal 6 appears in UserImageGridFragment, in UserInfoActivity's upload loop and its buttonIndex guard, and in StaticVariablesValues.userPic. None of these places ties the six to the photo model itself. I'll make PhotosInfo.numberOfPhotos the single source and have every loop and the array size read from it. I'll also import PhotosInfo wherever it is used.

One edge case matters. The loop indexes buttonsId, so a count larger than the number of button ids probably causes an out-of-bounds error. The layout and buttonsId still need to be checked to make sure they match the constant. A test should check that numberOfPhotos matches the number of photo infos each user carries. It should also check that setUpPhotos binds exactly that many buttons.